Several classes use meaningless local names: numbered intents, x/y/z loop variables, a misspelled "enlipsizedText", and "encodedDate1" in LoginActivity's scrip-load request. These names make the code harder to read and review. They should be clear and descriptive, and behaviour must stay exactly the same.

In LoginActivity the scrip-load request URL-encodes the date as UTF-8 and stores it in encodedDate1. That value then becomes the ScripLoadDateTime parameter of the ScripServlet URL, with IsReLoad=false, which HttpRequestTask runs on the thread-pool executor. The "1" suffix implies a second encoded value somewhere, but there is only one. I'll rename it to encodedDate. That is the whole edit here, and the other files in this cleanup get the same kind of renames, except that AccountLoadTask also folds its intermediate string y into the JSONArray constructor call.

I'm keeping this a rename only and not restructuring the URL building, because the goal is to leave behaviour untouched. I need to check that no other local called encodedDate exists in this method's scope, which would shadow it or fail to compile, and that nothing else refers to encodedDate1. There's no behaviour to test. The URL string stays identical, so a build, plus an optional check that the generated URL is unchanged, is enough.